In SignedAndEnvelopedData, the setEncPrvKeyValue method names three of its parameters with the "m" prefix (mKeyEncryptionAlgorithmIdentifier, mEncryptedKey, mEncryptedContent). In this class that prefix marks fields, such as mRecipientInfos. Inside the method body it becomes hard to tell plain inputs from object state, and a reader can mistake them for members. The parameters should follow the same style as the other arguments of the method. The method's behaviour should not change at all.

Right now setEncPrvKeyValue takes a mix of names. recipientIssuer, recipientSerialNumber, digestAlgorithmIdentifier and contentEncryptionAlgorithmIdentifier are unprefixed, while mKeyEncryptionAlgorithmIdentifier, mEncryptedKey and mEncryptedContent carry the "m" prefix that the class uses for fields like mRecipientInfos. The body copies the key-encryption algorithm into a new RecipientInfo, sets its encrypted key, and sets the encrypted content on encryptedContentInfo. Because of the prefix, each of those reads as if it pulls from object state, when it really pulls from the caller's arguments.

The fix is to rename the three parameters to keyEncryptionAlgorithmIdentifier, encryptedKey and encryptedContent, and update their uses in the body. Another option is to leave the names and add comments, but that keeps a misleading convention in the one place it matters. Renaming is cheap because Java parameter names are not part of the call signature. Callers need no change, and overload resolution is unaffected.

The one risk is shadowing. Before using the new names, I need to check that the class has no local variable or field called encryptedKey, encryptedContent or keyEncryptionAlgorithmIdentifier that would collide. The existing local, encryptedContentInfo, is a different name, so the assignment to it is fine. This is part of a wider naming cleanup in the codebase: other files get clearer parameter names and drop a redundant cast, all without behaviour changes.

For testing, existing tests that build a SignedAndEnvelopedData through this method should pass unchanged. A useful check is that the encoded output is byte-identical before and after the rename.